The refresh listener and factory interfaces in `app.refresh.listener` use parameter and return types with unclear names such as `sa.c_2`, `sa.d` and `sa.f`. This is most visible in `MultiPurposeListener`'s header and footer callbacks. Anyone implementing these callbacks or factories cannot tell what object they receive or must return. Their code also cannot line up with the public SmartRefreshLayout API types `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. The callbacks should be expressed in those readable public types, so implementers write code against a documented interface.

Today every header callback on `MultiPurposeListener` takes an `sa.c_2` as its first argument. That covers moving, released, start-animator and finish. The four footer callbacks take an `sa.d` instead. The parameter names `header` and `footer` are the only hint of what these are. The factory interfaces have the same problem: `createHeader` returns `sa.c_2`, `createFooter` returns `sa.d`, and both take an `sa.f` for the layout.

I don't want to add wrapper types or a local alias layer. That would create a second vocabulary that has to be kept in sync. The library already exposes `RefreshHeader`, `RefreshFooter` and `RefreshLayout` in `com.scwang.smart.refresh.layout.api`. So I'll import those and use them directly in every signature. The method names, argument order and the primitive parameters (`isDragging`, `percent`, `offset`, heights, `success`) stay exactly as they are. Only the header, footer and layout types change. I'm assuming from usage that `sa.c_2` is the header contract, `sa.d` the footer and `sa.f` the layout. I still need to confirm this against the layout code that dispatches these events, so no call site ends up passing the wrong type.

Changing an interface signature breaks every implementer. I need to find and update every class implementing `MultiPurposeListener`, `HeaderFactory` or `FooterFactory`. That probably includes a simple no-op adapter. I also need to update the code that calls these methods. The parent listener interfaces this one extends may carry the same kind of types and need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a registered listener receives the same header and footer instances the layout holds, and that factory-created objects are the ones installed.